The dialog for picking a balance correction still builds its table with the reporting helper under its older English name and method names. The shared `reutil` utilities now go by their Spanish names, and the other dialogs in the application are being moved over to them. Until this dialog follows, it depends on names the rest of the code no longer uses, and it may stop compiling. It should use the current helper API and behave exactly as before: the same two visible columns, the balance column formatted as a number, and the hidden id used to load the chosen correction.

Right now `populateTable` builds a fresh `ReportData` every call with the columns "Fecha" and "Saldo Inicial". It marks column 1 as numeric with `setNumericColumns`, adds one row per correction through `addRow`, and passes a third value, the id, which `setHiddenColumn(2, "Id")` turns into a hidden column named "Id". `AcceptSelection` then reads that id back by name with `getValue(selectedRow, "Id")` and asks `AppContext.CatalogService.getBalanceCorrection` for the record. The `reutil` helpers are being renamed to Spanish across the codebase, and the other dialogs moving at the same time use `Informe`, `formatearCifras` and `agregarComoFila`. So this dialog has to match them.

The mapping is one to one. `ReportData` becomes `Informe` in the import, the field and the constructor. `setNumericColumns` becomes `formatearCifras`, `addRow` becomes `agregarComoFila`, and `setHiddenColumn` becomes `pasarAExtra`. The by-name read of the hidden value becomes `getExtra`. That last one matters most: the id is stored as an "extra" rather than a table column, so the read has to use the matching extra accessor and not a general value lookup. Otherwise the cast to Integer in `AcceptSelection` would break. I'm keeping the call order as it is. Rows are added first, then the third element is moved into the extra "Id", and `UtilI.setupTable` still gets two widths for the two visible columns. I also keep the fresh-model-per-call behaviour, so switching accounts replaces the rows instead of appending to them.

Nothing else in this file touches the helper. I should still check other callers of this dialog and any remaining `ReportData` references elsewhere. A test should load an account with a few corrections and check that only two columns show and the balance is formatted as a number. It should then select a row and confirm that the right id reaches `getBalanceCorrection`. It should also pass a null account and confirm the table has headers but no rows.